When the UV dose calculation widens a shade window inside an interval, the window drifts earlier on each pass instead of staying centred on the interval's peak UV time. The check for whether shade covers the whole interval also compares against the wrong bounds. As a result, intervals are shaded or marked fully shaded incorrectly and blocked doses come out wrong. The window should widen symmetrically around the peak, and full coverage should be judged against the interval's own limits.

Each time the loop adds 15 to addHours, it currently sets startShadow to the previous startShadow minus half the width, then sets stopShadow from that new start. The window never centres on anything. It slides left and stays only half as wide as intended. The nearby comment says the next pass rebuilds the window around highestUVTime, so I centre both ends on highestUVTime, offset by addHours / 2 either way. The existing clamp against intervalStop, and probably a similar one at the start, still fixes overshoot.

The full-coverage test compares shadowStart and shadowStop with startTime and stopTime. Those look like the overall calculation range rather than the interval being shaded, so an interval can be marked used only when the shade spans the whole range. I compare against intervalStart and intervalStop, run through Utils.toClockDecimal, adjust and the *60 scaling. That matches the units the clamp already uses. A test should check that the window stays centred while it grows, and that an interval is marked used with its blocked dose subtracted as soon as its own bounds are covered.